Across the app, view lookups still cast the result of findViewById to the field's type, for example (Button) or (ImageView). Those casts are noise and draw redundant-cast warnings. The casts should go so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In DrawOptionsActivity, onCreate assigns btn_previous from findViewById(R.id.previous) with a (Button) cast. initializeUI does the same for iv_work and iv_drawing with (ImageView) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the casts and leave the ids, fields and later calls such as startAnimation and setOnClickListener alone. I am not adding helper methods or view binding, because that would be a much larger change than cleaning up warnings.

Dropping a cast does not change runtime behaviour. A wrong view type still throws ClassCastException when the value is assigned. The same cleanup has to be made in the other activities, fragments and the adapter, including calls on view.findViewById and itemView.findViewById. No new test is needed. The build should compile, and the screens should behave as they did before.